Tidy up MainActivity's fragment handoff. onCalculated still builds an Intent aimed at BreakdownFragment that is never used: a fragment can't be launched through an Intent, and it misleads anyone reading the code. The page-switching code also keeps a commit index nobody reads and uses a confusing variable name. The app should behave exactly as it does now, with the code saying only what actually happens.

Right now onCalculated creates an Intent, calls setClass with BreakdownFragment, and then drops it. The real data path is the Bundle, which carries loanAmount, tenor, interestRate and year as strings. The existing comment says that bundle has to sit on the same instance showPage reuses. So the Intent does nothing, and it implies a navigation route that doesn't exist for fragments. I'll delete it along with the android.content.Intent import, since that is probably the only use in this file; the compiler will tell me if it isn't. I'll also drop the doubled parentheses around interestRate and rename the last parameter from resultsTitle to displayPage. Its value still goes under the "year" key, so whatever reads that key is unaffected.

In the page-switch method, fmTrain gets renamed to transaction. The commit() return value was stored in commitIndex and never read, so I'll just call commit(). That keeps the replace into R.id.main_container and the TRANSIT_FRAGMENT_OPEN transition exactly as they are. Renaming the parameter in an interface override has no effect on callers. A test only needs to confirm that after a calculation the breakdown fragment receives the same four bundle strings and is shown in main_container.